Two game activities each carry their own copy of the same network-reachability check before a rewarded ad, each setting a different field. The check should exist once, in the shared activity base, so both games use one implementation and the duplication goes away.

Today FactorizationActivity and FormulaActivity each define a checkConnection method that resolves a fixed host name through InetAddress.getByName. It catches UnknownHostException and writes the result straight into a field: rewardState in one, wrongCount in the other. The lookup logic is identical, and only the target field differs. So I pull the lookup into GameHost, which both already extend, as a static method that returns a boolean and has no side effects. Each caller's thread lambda then maps that boolean to 1 or 0 in its own field.

Returning a value, rather than having the base class write a field, keeps GameHost free of game state. Only UnknownHostException is caught, as before. The sleep-then-read timing in both start flows stays as it is. I also drop the now-unused java.net imports from the two activities. A test should pin down that each flow still takes the no-network branch when the lookup fails.